Picking a contact that has no phone number makes the contact lookup fail: the phone cursor comes back empty and its first row is read anyway. Such contacts should resolve normally, with the number simply left unset, and not crash the pick flow.

For a picked contact, the code queries the phone table filtered by CONTACT_ID. It then calls moveToFirst on the cursor without checking the result and reads the NUMBER column into contact[1]. When the contact has no phone rows, the cursor is empty but still not null. The read then happens with the cursor positioned before the first row, which on Android throws a CursorIndexOutOfBoundsException. The null check only guards against a failed query, not an empty result.

The fix is to use the boolean that moveToFirst already returns and read the number only when it is true. In every case the cursor still gets closed afterward, so there is no leak. contact[1] then keeps whatever it held before, probably null, so callers that use the number may need a look for null handling. Multi-number contacts still yield only the first number, as the existing comment notes. A test should cover a contact with no phone entries and check that no exception is thrown and the number stays unset. It should also check that a contact with a number still returns it.